In the screenshot popup, `showImage` takes a String parameter named `img`, although the value is a path. The name reads like an image object, which makes the load, share and edit handling harder to follow. The parameter name should say what it holds, and behaviour must not change.

Today `showImage(img: String)` uses that one string in three places. It passes it to `ImageLoader.with(this).load(...)` with the placeholder, error and fallback drawables. The share click listener's lambda hands it to `PermissionStateChecker.shareImage` with request code 222. The edit click listener puts it into the intent that opens the editor. In each case the value acts as a path or location for the screenshot, never as decoded image data, so `img` is misleading. `path` says what callers are expected to pass.

This is a pure rename inside the function. The two listener lambdas capture the parameter, so each reference in those closures has to change along with the signature, or the code will not compile. Callers that pass the argument by position are unaffected. I still need to check for any call site that uses the named argument `img =`, because that one would break. The intent key built from the short array stays as it is. Request code 222 also stays, since `onActivityResult` checks for it. There is no logic to test. A compile check is the main guard, and ideally a check that the same string still reaches the loader, the share call and the editor intent.